The code that parses HTTP query results still casts values read from already-typed iterators and lists back to their own type. This adds noise and probably draws redundant-cast warnings. These casts should go so the code compiles cleanly and reads plainly, with parsing behaviour unchanged.

In the HTTP result parsing of HttpConnection, the field and row loops walk Iterator<Element> instances from elementIterator and cast each next() result to Element. They also cast fields.get(idx ++) to Field. The iterators are already declared with the Element type argument, so those casts do nothing. The Field cast is probably redundant too, assuming fields is a typed list, which I should confirm where it is declared. The casts are leftovers that clutter the loop and likely trigger redundant-cast warnings.

I drop the casts in place instead of restructuring the loops into for-each. That keeps the change purely cosmetic, and idx stays tied to the inner iteration exactly as before. Session gets the same cleanup, along with other spots. No behaviour changes, so the existing tests around result parsing only need to keep passing: field names and types are read correctly, and each row value is set at the matching index.